The list adapters in the app carry noise that modern Android tooling flags. HomeAdapter uses its own name to qualify its nested types, as in HomeAdapter.OnItemClickListener and HomeAdapter.ViewHolder, even inside its own body, and each ViewHolder casts every view lookup by hand. Lint and the IDE warn about redundant qualifiers and redundant casts. I want HomeAdapter, MenuAdapter and Menu2Adapter cleaned up so those warnings go away and the code is easier to read. Behaviour should not change at all.

Today HomeAdapter refers to its nested interface and holder class with the outer class name in several places: the listener field, the constructor parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Inside the class body the simple names OnItemClickListener and ViewHolder already resolve to those same nested types, so the prefix adds nothing. The ViewHolder constructor casts each findViewById result to TextView, ImageView, RelativeLayout, LinearLayout or CardView. Since the API became generic, returning T extends View, the cast is inferred from the field's type. That is probably why the IDE marks it as redundant, though I still need to confirm that the project compiles against an SDK with the generic signature.

I only drop the qualifiers inside the class body. The qualifier in the extends clause, BaseAdapter<HomeModel, HomeAdapter.ViewHolder>, is a different case. That clause sits in the class header, and I leave it as it is rather than rely on how scoping treats the header. The field declarations keep their concrete types, and inference depends on them, so no field type changes.

MenuAdapter and Menu2Adapter have the same cast pattern in their ViewHolder constructors, so I clean those up in the same pass for consistency. Each cast type matches the field it assigns to, so the view each field receives stays the same. I don't need new tests. A successful compile plus the existing UI behaviour, lists inflating and binding as before, is the check. The compile covers the type inference for every field.